When posting a comment, or making the second comment request in this repo, the callback can get a response without the expected success data. The comment dialog then never leaves its pending state. Any response that is not a success should report a failure, so the user sees the request did not go through.

In CommentRepo, both Apollo callbacks handle onResponse only when the nested checks find the expected data. The first posts a DialogState saying "Success Posting Comment..". The second sets status.id to changedTo and posts that status. If any check fails, such as missing data, a null field or GraphQL errors, the method just falls through and posts nothing. onFailure only covers transport exceptions, so a server-side rejection leaves dialogState stuck, probably still showing progress.

The simplest fix that keeps the nested structure is to return right after each success post. After the nested blocks I then post DialogState with Status.FAILED and "Request Posting feed Failed", the same message onFailure probably uses. I could instead add an else branch to every nested if, but that repeats the failure post at each level. A test should mock a response with null or error data and assert a FAILED state. It should also check that a valid response emits only the success state and never a FAILED one after it.